When the minimize screen is destroyed while its floating window is still up and the user never tapped it, the floating window stays attached to the window manager. It outlives the screen that owns it and keeps showing stale content. The floating window that belongs to a minimize screen should go away when that screen is destroyed, and a test should guard this.

Right now CPMinimizeActivity.onDestroy only logs and clears its playView and publishView references. The floating window is owned by the CPMinimizeHelper singleton, which keeps a private activity field and a private removeFloatView(finish). Nothing ties the floating window's lifetime to the activity's destruction. If the user minimizes and the activity is destroyed without the window being tapped, the view stays in the WindowManager. I'll expose the helper's activity with a public getter and a private setter, and make removeFloatView public. onDestroy then calls removeFloatView(false) only when the helper's activity is this instance. That guard matters: if a newer minimize activity has already taken over the helper, a late destroy of the old one must not tear down its window. I pass false so destroy doesn't trigger a finish, since the activity is already going away. removeFloatView already resets its state even when removeView fails.

The test needs overlay permission, so it sets ShadowSettings.setCanDrawOverlays(true) and builds the activity with Robolectric. It clicks minimize_text_btn and grabs the last view from ShadowWindowManagerImpl. It then drives pause, stop and destroy and asserts that view is no longer attached. It resets the overlay setting at the end. The previous test already ends with that reset, so state doesn't leak between tests.